The list-apps screen and several related classes draw static-analysis warnings: a message variable is assigned a value that is immediately overwritten, and adapter items are cast to a type they already have. These warnings hide real problems. The code should be cleaned so it is warning-free while the screen behaves exactly as it does now.

In `setEmptyListText`, `msg` is first set from `R.string.no_data` and then overwritten by the `fullList` ternary. That first value is never used and costs a needless resource lookup. I declare `msg` directly from the ternary. The empty-list text stays the same: `no_results` when `fullList` is true, `no_info_meets_search_criteria` otherwise. In `onItemClick` and `onItemLongClick`, `(Template) mAdapter.getItem(position)` is probably redundant because the adapter's `getItem` likely already returns `Template`. I need to check its declared return type before dropping the cast. If it returns `Object`, the build will fail rather than behave differently.

The same kind of cleanup applies in the other classes. I drop `findViewById` casts, drop `String.valueOf` inside string concatenation, and inline single-use locals in the templates adapter. None of this should change behaviour. A compile check is the main guard. Beyond that, a test should confirm that a click toggles status 1 to 0 and any other status to 1. It should confirm that a long click still opens the template's package, and that both empty-list messages still appear.